The PerspectiveCamera constructor's parameters are named posX, posY, width, height and scaleFactor, but the values go straight to Camera2 as width, height, field of view, near distance and far distance. The names should describe what each argument actually does, so callers stop passing the wrong things.

PerspectiveCamera's constructor forwards its five ints in order to the Camera2 constructor. Camera2 treats them as viewport width, height, a field of view in 4096-per-turn units, and the plane 0 and plane 1 offsets along the view direction. So "posX" is really the width and "scaleFactor" is really the far distance. Camera2 names those last two panX/panY, which is also misleading. I'm renaming them to zNear/zFar there, and the PerspectiveCamera constructor gets the matching names: width, height, fov, zNear, zFar. The argument order stays the same, so existing callers compile and behave as before. I'm not reordering anything; that would silently break every call site.

While I'm in setProjection I'm dropping the redundant float casts. Dividing a float by an int height, multiplying the int fov by a float, and passing int zNear/zFar to setPerspective all promote the same way, so the projection values shouldn't change. The 0.8 fallback when width or height is zero stays. A test should build a camera with known arguments and check the aspect ratio, the fov in degrees (1024 gives 90), and the near and far values, including the zero-size fallback.